The hidden-string helper is referenced under several inconsistent names across the code: different object names and different parse/decode method pairs. Callers should all go through one helper with one pair of method names. That way the string handling reads the same everywhere and builds against a single definition.

In this file, consumeStringPair runs each argument through StringCodec.parse and then StringCodec.decode, and throws both results away. Its comment says only a failure while parsing or decoding has any visible effect. Other call sites use a StringCipher object instead, and they use differing method names, such as fromHex or parse paired with decode or decrypt. I am settling on a single StringCipher object with hexToBytes and decrypt, and this file has to follow. So I swap the import and rewrite both calls. The two-step shape stays the same: hex text becomes bytes, and the bytes become a string.

A thin alias or wrapper keeping StringCodec alive would only prolong the split, so I am moving every caller over. The new hexToBytes reads pairs of characters with toInt(16). A string of odd length quietly drops its last character, and non-hex text throws, so the failure-only behaviour here still holds. A test should check that malformed hex still throws through consumeStringPair and that valid hex input completes without error. Remaining references to the old names elsewhere still need a sweep.